In the consent mode dialog, tapping the privacy policy or user agreement link can crash the app when the consent data arrives without a content index. The tap should simply be logged and do nothing, the same way it already behaves when the privacy terms item is missing.

Right now both click handlers, for tvPrivacyPolicy and tvUserAgreement, check only whether data.contentInfo.contentIndex.privacyTermsItem is null before opening privacyUrl or termsUrl through WebViewDialogManager. They dereference contentIndex without checking it. If the payload has contentInfo but no contentIndex, the tap throws a NullPointerException instead of being ignored. The comment beside the privacy handler already says a missing item should mean a logged tap and nothing opening. A missing parent object should get the same treatment.

The smallest fix that keeps that intent is to test contentIndex for null ahead of the existing privacyTermsItem check, in both handlers, so either missing level falls through quietly. I am not guarding data or contentInfo here. Whether those can be null needs a look at where the dialog's data is built. Showing an error or hiding the links would change visible behavior, so I am not doing that. A test should open the dialog with a null contentIndex, tap each link, and confirm there is no crash and no web view opens. It should also confirm both URLs still open when the full data is present.